The list-loading callbacks have no shared contract. Each page or activity names the same four hooks differently. One says getTag, isAutoLoad, parseItems and getItemBinder, another says needLogin or isPost, and so on. AudioCategoryListPage also extends BaseTabPage instead of the list page base. One consistent set of names is wanted so list screens are easier to read and maintain.

AudioCategoryListPage extends BaseTabPage. Its anonymous list callback overrides getTag, which returns "AudioHomeAgeCategoryActivity", and isAutoLoad, which returns true. It also overrides parseItems, which hands back the raw json string, and getItemBinder, which returns null. Other list screens implement the same four roles, with getTag shared but the other names varying from file to file. The boolean hook is called isAutoLoad, needLogin, isPost, needPaging, needCache, shouldCache or isPaged depending on the file. That scatter makes the callback contract hard to follow and is probably why the shared interface is being renamed. I'm settling on getCacheKey, isCacheEnabled, parseResponse and createHolder, and moving the page onto BaseListPage, which TucaoCategoryPage and UserQuestionListPage already extend.

Only names change here. The return values stay the same: the same key string, true, the json passed through, and a null binder. Every implementer has to move together or it won't compile. That includes AlbumDetailPage and the MyBaseListActivity subclasses, and UserQuestionListPage's getDataClass becomes getItemClass. The interface definition and the other callers still need a look. A test should check that this page still loads and caches under the same key, and that the refreshable list still fills with albums.